Errors from the callback-style form request do not all reach the caller. A missing response body, or a failure while building the request, can crash or escape instead of arriving at onError. Every outcome should come back through the callback on the main thread.

Today the callback overload of execute hands the call to OkHttp's enqueue. Only an IOException reaches onFailure, and only that path posts to callback.onError. Inside onResponse the body is read with a non-null assertion, so a null body throws on OkHttp's dispatcher thread, and the callback is never told. request.build() also runs on the caller's thread, so an error from a bad file input is thrown straight at the caller rather than reported. I would rather not add try/catch blocks to each of the Callback methods. Instead I run the existing synchronous execute() on a background thread and wrap it in runCatching, so any Throwable becomes a failure result. I then post a fold of that result to a main-looper Handler. This keeps one reading path for the body, and build() failures land in onError too.

There are trade-offs. Errors reach onError wrapped in a new Exception, so callers that inspect the error type must look at the cause. The method now returns a Thread instead of Unit, so callers using the return value still need a look. A test should check that a null body, a build failure and a network IOException each produce exactly one onError call on the main thread, and that a successful body produces onResponse.